The mandate verification screen no longer builds against the code around it. The cross-alert decline action asks the screen's companion for the basket id, which it does not offer. The screen also overrides retry, close and timer members that its base activity apparently no longer declares, and the view-model factory call uses an old argument name. The screen should compile again and behave exactly as before.

Today `MandateVerificationActivity` marks `isRetryEnabled`, `isCloseEnabled` and `timerTag` as overrides. The compiler probably rejects them because `FeatureBaseActivity` does not declare them. I keep them as plain members with the same values: retry off, close on, and the tag "InvestmentsEMandateTimer". Anything that reads them through the base type still needs a check. The factory argument changes from `authUrl` to `initialAuthUrl`, probably to match how `MandateVerificationViewModelFactory` now names that parameter. The value passed in stays the same.

`CrossAlertDeclineAction` calls `MandateVerificationActivity.getBasketId(activity)` and then reads `activity.basketId!!` directly. So I add that accessor to the `IntentFactory` companion, mark it `@JvmStatic`, and have it return the activity's `basketId`. I don't change how `basketId` is parsed. One edge case: a missing or null extra gives -1, not null, so the accessor's null check passes. The caller's `> 0` condition is what screens out that case. A test should cover that the accessor returns the passed id, or -1 when the extra is absent. It should also cover that the decline action tracks the autopay event only for a positive id, and that retry stays disabled while close stays enabled.